The solution detail feedback observer and its sibling observers call the UGC view model, the main view model and the feature switch through names that do not say what those calls do. Code reviewers cannot tell from these call sites what is stored, checked or started. The calls should use names that state their real purpose, with no change to when the UGC entry tip is created or shown.

Right now, when a count arrives, SolutionFeedbackObserver casts it to Integer and passes it to onCountChanged. If FeatureFlags.FeatureSwitch.isRestricted() is false, it creates the UgcEntryTips controller once, with a click action and a show scheduler. Then, if isUgcEntryEnabled() is true, it shows the tip and calls onEntryShown. These names hide what the calls do. The value is really the subject id, so it goes to setSubjectId. The gate is really whether this is a camera search, so it becomes isCameraSearch, and it is passed to show as well. The follow-up call registers the event bus, so it becomes registerEventBus. The switch lives directly at app.config.feature.FeatureSwitch and is queried with isEnabled().

I am renaming the call sites, not restructuring the method. The lazy controller creation and the nesting of the checks stay the same. A null value is still passed through without a check. I still need to confirm that !FeatureSwitch.isEnabled() gates the same condition that !isRestricted() did, because the logic is probably the same and only the names differ. OriginalQuestionObserver uses the same switch and has to move to the new import and call in the same step. The other observers, TabSelectRunnable and SdkMonitorBridge also get meaningful names. A test should check that the tip controller is created only once, that the tip is shown and registerEventBus is called only when isCameraSearch is true, and that nothing beyond setSubjectId happens when the switch is enabled.